The screens that create view models look up each view model's class through several different reflection helpers: `n4.Reflection.a`, `n4.v.a`, `lang.KClasses.of`, `intrinsics.Reflection.kotlinClass` and `lang.Reflection`. The names are unclear and the usage is inconsistent, so the code is hard to read and to maintain. Every screen, including the scan order screen, should get the class key in one standard, recognisable way.

In `ScanOrderScreenKt` the `ScanViewModel2` class is turned into a class reference through `n4.Reflection.a(...)` in two places. One is when it is registered with the initializer builder (`initializers.a`). The other is when it is fetched through `I5.a` with the owner, key, factory and extras. Other screens do the same job through `n4.v.a`, `KClasses.of` or `Reflection.kotlinClass`. These helpers have unclear names, and the reader cannot tell that they all mean "the Kotlin class for this Java class". The standard entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the screens can use directly. So I change the import and both call sites to use it. I am not adding another wrapper, because a wrapper would just be one more name to learn.

Behaviour should stay the same, assuming the old helpers wrapped the same lookup; I should check that. One point matters in particular: registration and retrieval must resolve to the same class, or the factory will not match the request. Since both call sites now go through the same call, they do. I need to update every screen that uses the old helpers, then check whether anything still imports `n4.Reflection` before removing it. A test should confirm that the scan order screen still gets a `ScanViewModel2` built by the registered initializer, and gets the same instance again for the same owner and key.